Event codes posted on EventBus, such as 1014 for refreshing orders after an exchange, are written as bare numbers scattered across many screens. Senders and listeners can drift apart without anyone noticing. Every sender should refer to one shared, named definition of each event, so the meaning is clear and a typo cannot silently break a refresh.

In ChangeDollsDialog, when the exchange call returns an id greater than zero, the code shows a toast, posts MsgEvent.obtain(1014) and then calls dismissAllowingStateLoss. The literal 1014 appears the same way in ChangeDollsActivity, ExchangeGoodActivity, WawaDetailsActivity, ConvertCreaditActivity, OpenBoxActivity, LuckyBoxRoomActivity and IMReceiverHandler. Other bare codes such as 1001, 1004 and 2022 also show up, and some of them are posted as plain integers rather than wrapped in MsgEvent. Nothing ties a sender to the listener that switches on the same number.

I'm putting the codes in MyConstants, which already holds shared values like MY_ENTER_ROOMID, rather than making a separate event class. Here that means importing MyConstants and posting MsgEvent.obtain(MyConstants.EVENT_ORDER_FLUSH). The constant must keep the value 1014 so that existing listeners still match, including WawaDetailsActivity's own onEventMainThread. Those listeners probably compare against the literal and still need a look. The plain-int posts have to stay plain ints so their subscribers still receive them. A test should check that a successful exchange still triggers exactly one order refresh and still closes the dialog.